The view-binding classes call Butter Knife's helpers under single-letter names like `Utils.b`, `e.a` and `e.c`. These names say nothing about what each lookup does, and they may not resolve against the real library API. The bindings should read clearly and compile against the library's own helper names.

Right now the ViewHolder binding in MyDownloadAdapter fills `ivSelect`, `tvCacheTitle`, `tvCacheTime` and `tvCacheSize` through `Utils.b(source, id, description, type)`. The arguments make it clear this is a required, typed lookup by view id. The sibling bindings follow the same pattern through `e.a`, `e.b` and `e.c`. Judging by the arguments, `a` finds a required untyped view, `b` finds a required view and casts it to a type, and `c` casts an already found view. I want the library's real names, `findRequiredView`, `findRequiredViewAsType` and `castView`, so a reader can see what each call checks. They should probably also resolve against the library itself.

In this file only `b` is used, so every call becomes `findRequiredViewAsType`. The view ids, field descriptions and target classes stay the same, and the `Utils` class reference is unchanged. I am renaming, not restructuring, so behaviour on a missing or mistyped view should stay the same: the description string still identifies the field in any failure. Several other binding classes need the same treatment, and so do their imports of `butterknife.internal.e`. The best check is that the project compiles and that binding a download row populates all four fields.